The custom form widgets — the PIN entry, the input, edit-text and agreement rows — get their Roboto typefaces by calling a static helper that lives on CampaignSearchCriteriaActivity. A generic UI component should not have to reach into an unrelated campaign-search screen just to load a font. That coupling is confusing to read, and it ties these widgets to that activity's lifetime and location in the codebase. I want font loading to come from a neutral, shared place the widgets can all depend on, with every font attribute value still mapping to exactly the same typeface as today.

Today GeneralPinText reads its fontFamilyGeneralPinText attribute and compares it against four literal values: bonusflas_font_medium, bonusflas_font_bold, bonusflas_font_light and bonusflas_font_ultra_light. For each one it sets the same asset — Roboto-Regular, Roboto-Bold, Roboto-Light or Roboto-Thin — on the header view and all four PIN edit texts. The literal comes first in each equals call, so a null or unrecognised value matches no branch and the layout's typefaces stay as they are. Every one of those typefaces comes from CampaignSearchCriteriaActivity.loadTypeface(context, fileName).

The logic itself works. The problem is where it lives. A font loader hanging off an activity means this view, and its siblings GeneralInputText, GeneralEditText and GeneralAgreement, all import an activity class they have nothing to do with. Anyone reading the widget wonders why a PIN field knows about campaign search criteria. Moving or reworking that activity would also break every widget that borrows its helper. So the helper should sit in a small utility class on its own, which I'll call FontUtils in the same o package. It keeps the same static loadTypeface(Context, String) signature.

I could add a private font-loading method to each widget, or to the shared ViewWithErrorView base class. Either would remove the activity dependency. But non-widget code probably relies on the helper as well. A per-widget copy would just duplicate whatever loading and caching the helper already does. A standalone utility with an identical signature turns every call site into a one-token rename. That keeps behaviour unchanged and the rewrite mechanical. I am deliberately not folding the four branches into a lookup table or a loop over views. That would widen the change and make it harder to see that nothing behavioural moved.

The main edge case is preserving odd mappings exactly. In GeneralInputText the ultra-light branch gives the header Roboto-Thin but the details view and content edit text Roboto-Light. I keep that as it is rather than "fixing" it here. GeneralAgreement reads the GeneralCardLastSix styleable's font attribute. That also stays untouched; this work is about the dependency, not the attribute wiring. The null and unknown-value fallthrough keeps working because the comparisons do not change. Whatever the old helper does with a missing asset or with caching needs a look, so that FontUtils reproduces it rather than quietly changing failure behaviour.

Beyond this file, every class that imports CampaignSearchCriteriaActivity only for loadTypeface has to switch its import and calls. That means the three sibling widgets and probably other files across the project. Once all callers have moved, I need to decide whether to delete the activity's copy or leave it delegating to FontUtils. Deleting it is cleaner, but only after a project-wide search shows nothing else uses it. I also need to check that the new class is visible from the UI module that declares these widgets.

For tests, a good check inflates GeneralPinText with each of the four font values. It should assert that the header and all four PIN fields get the typeface FontUtils returns for the matching asset name. It should also check that an absent or unknown value leaves the inflated typefaces unchanged. The same parameterised check for GeneralInputText should pin the mixed Thin/Light ultra-light case, so a later cleanup cannot drift it by accident.